The home screen's invite entry does nothing when tapped, so users have no way to reach the invite-friends screen. That screen is also only partly wired: the user's invite code may never appear, and the history page may not load. A new user should be able to tap invite on home and see their own code, which is "WEL" followed by their user id, and an affiliate balance of 0. They should be able to copy the code to the clipboard, share it as a message that includes the code, and open a history page that is empty.

In MainActivity the home screen sets click listeners on news, profile and coins, but nothing on home_invite, so the invite screen is unreachable from home. Inside the invite screen, EarnsHistoryFragment finds its tab views through k1(); I can't tell what that resolves to, and the fragment's own view is the clear choice. It also starts the first history load only when AppController.errorCallback is set, and the comment says the same. That condition looks wrong: the load should depend on the payment details being present, and otherwise arrive through onPaymentDetailsLoaded. The first page also needs something that puts the code into tvInviteCode once the affiliate details come back. The history list needs an adapter, and a presenter has to fetch the affiliate details.

I'll wire home_invite to start InviteFriendsActivity, the same way the other home buttons start their screens. I'll switch the history fragment to view lookups and the paymentDetails guard. I'll add the pieces that fill in the code and show history rows. Other routes would be to pass the code in the Intent, or to read it straight from the user record. But the code and link come from the get_affiliate_details response, so the screen should show what that call returns.

The CommunityTest case should follow the real path: click the home button, then build the started activity from nextStartedActivity. The code arrives asynchronously, so I'll use waitFor and compare it to "WEL" plus the user id. The balance for a fresh user should be "0". Copy must leave exactly the code on the system clipboard. Share probably goes through a chooser, so the test reads EXTRA_INTENT and checks that EXTRA_TEXT contains "Use my invite code " plus the code and a trailing space, which keeps the code separate from whatever follows. Finally, clicking llSecondTab should attach an adapter to historyList, again behind waitFor, and that adapter should hold zero rows.